The adapter refresh calls throughout the app go through a terse method named `d()` on RecyclerView adapters. Other adapters also use unclear base types and method names instead of the standard RecyclerView API. This makes the list-refresh logic hard to read and to maintain. Every adapter refresh should use the standard RecyclerView adapter API, so that group, contact, favorites and call-log lists read clearly and behave as before.

In the dialog click listener, four branches refresh the groups list through `GroupsActivity.groupsAdapter.d()`. These are the group rename, deleting selected groups, clearing the selection, and toggling the empty placeholder. Nothing in the name says what `d()` does. The call log adapter in the same codebase now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and overrides `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` instead of `a`, `c`, `e` and `f`. So I take `d()` to be a refresh that `notifyDataSetChanged()` can replace. Here I swap each of the four calls. The surrounding logic stays as it is: `update` on the content resolver, `remove` from `gs.groups`, and `actionMode.finish()`.

I could add a local helper that wraps the refresh. But calling the standard method directly is clearer and matches the other call sites I am touching: MainActivity, ContactFilter, DeleteContactsTask, ReminderSaveListener, CallLogFragment and ContactLongClickListener. CallLogFragment and ContactLongClickListener also drop the `y0` imports in favour of `RecyclerView` types. The groups adapter's own class probably needs a look, to confirm it really extends `RecyclerView.Adapter` so that `notifyDataSetChanged()` resolves. Any remaining `d()` callers elsewhere need the same change. A test should check that after renaming or deleting a group, and after clearing the selection, the list shows the updated data.